The recomposer's coroutine run loop registers an apply observer on the global snapshot system so that it hears which states later commits changed. Nothing today can hand that registration back. When the loop ends, the observer stays in the snapshot's apply-observer list and keeps getting called. The loop needs a dispose handle that removes exactly its own observer when the loop stops.

Disposer is one DisposeHandle class that dispatches on a kind. Kind 1 marks a dialog entry's transition complete and removes it from the dialogs log. Kind 3 handles a saveable state holder's key leaving, and the class comment also describes a lifecycle-effect kind. There is no kind for an apply observer. The run loop (SuspendTask 12) needs to register its observer and get back something whose dispose unhooks it. Writing a separate class for one removal would be heavier than adding a kind, because Disposer already holds the first/second/third slots and the switch. So I'm adding kind 5, with a two-argument constructor that keeps only the observer in the first slot.

For the removal I take Snapshots.lock, copy Snapshots.applyObservers into a new ArrayList, drop the observer and put the copy back. I don't mutate the list in place, probably because snapshot apply iterates the current list outside the lock, and a replaced list keeps that iteration steady. remove(Object) drops the first equal element, so if the same observer were registered twice, only one entry goes. Disposing twice does nothing more unless the same observer was registered twice. The class comment needs kind 5 added. A test should show that after dispose the observer is not called on the next global apply, while other observers still are.